The member list item binding compares and announces its variable with the literal id 1 instead of the generated binding-variable id. If the generated ids shift, setting `bean` silently fails or notifies the wrong property. It should follow the real `bean` id.

Right now `MemberItemBindingImpl.setVariable` only accepts the variable id 1 and casts it to `MemberData` for `setBean`. `setBean` then calls `notifyPropertyChanged(1)`. Those numbers are only correct while the generated id for `bean` happens to be 1. If a variable such as `page`, `vm` or `onClickItem` is added or renamed, the ids can shift. Then `setVariable` returns false for the real `bean` id, and the notification fires for some other property. That failure is silent, and the row just never binds. Using the generated `BR.bean` constant in both places keeps the check and the notification tied to one source. It needs the project's `BR` import. The sibling bindings (the member VIP item, the music and mine items, and the mine and member activities) use the same hardcoded 1, 16, 18 and 24. They should be switched to `BR.bean`, `BR.onClickItem`, `BR.page` and `BR.vm` at the same time so nothing drifts.

The rest of the behavior stays as it is. Unknown ids still return false. `setBean` still sets dirty flag 0x1 and requests a rebind. A test should call `setVariable(BR.bean, memberData)` and expect true and the bean to be stored. It should check that an unrelated id such as `BR.vm` returns false. It should also check that a property-changed callback receives `BR.bean` after `setBean`.